The recharge confirmation screen and other request screens each parse the server's "message@@code" reply themselves, and the copies have drifted: one closes silently on success while the others show a toast. Every screen should handle replies the same way, so users get consistent feedback.

Today RechargeConfirm's onPostExecute stops the progress bar and clears Settings.mAsynTask. It then shows the request_failed dialog when the result is null. Otherwise it splits the result on "@@": code "1" shows reply[0] as a long toast and calls finish(), and any other code shows reply[0] in an OK dialog. SMSActivity has the same block. BlockListContacts instead checks endsWith("@@1") and finishes without a toast. Three copies of one rule invite exactly that drift.

I'll move the null, success and failure handling into one helper in Utils that takes the Activity and the result. Each onPostExecute then stops the progress bar, clears the task and delegates. The now-unused Toast import goes from these screens. BlockListContacts will start showing the success toast, which is the intended alignment. Tests should pin the three paths: null gives request_failed, code "1" gives a toast and finishes, and any other code gives a dialog while the screen stays open.